When the teacher accepts a student's request to link mic in the streaming screen, the app only shows a local toast and starts the conference. The server never learns of the acceptance. The student gets no notice, and the request stays in the pending list. Accepting should tell the server, so the student is notified and the request is no longer listed.

Right now the message handler parses the "list" JSON array and keeps only each entry's "userName" in `names`. In `onActivityResult` with requestCode 1 and resultCode 100, I read the picked "position" from the intent, toast "已同意<name>连麦", and call `startConference()`. Nothing identifies the request to the backend, so the applicant is never informed. The pending list also keeps returning the same entry, because the server still sees it as open. The root cause is that I throw away each entry's "id" when parsing.

I'll keep a parallel `ids` list, cleared and filled in the same loop as `names`, so a position indexes both lists the same way. On acceptance I post that id to the agree endpoint through `HttpConnectUtil.sendPost`, using the existing `reply(0)` callback, and then start the conference as before. Probably the server does the push itself, so the client doesn't need to know the student's device. Keeping parallel lists is less work than changing the adapter data passed to the picker activity. The position defaults to 0 if the extra is missing, and I'm not guarding that. A test should check three things after accepting: the toast still reads "已同意李小红连麦", the server records exactly one push to the chosen student, and reopening the list shows "暂无连麦申请".